The client form (creating a new client or editing an existing one) rejects valid mainland mobile numbers. A number such as 18612345678 gets the toast "请输入正确的电话号码", and numbers on newer prefixes such as 178 or 199 are probably refused in the same way. Office staff then cannot save the real phone numbers of many clients. The form should accept any current mobile number. It should still show "请输入正确的电话号码" for numbers that cannot be mobile numbers, such as 12612345678, and keep its other checks and toasts as they are.

The client form's tests tell me what the form does today. They use 18612345678 as the number that must fail with "请输入正确的电话号码", and 13833446688 and 13500001111 as valid numbers. So the pattern behind the form probably allows only an older, narrow set of second digits, and 186, 17x and 19x numbers all fall outside it. The fix is to widen the check to the prefixes now in use. The leading 1 and the eleven-digit length stay required, so a 12x number is still rejected. The check could instead be loosened to any eleven digits, but that would drop the form's one real guard against typos, so I want to keep the prefix rule.

Registration and password recovery have their own "请输入正确的手机号码" check. Their tests will switch to 199 and 177 numbers, so that check probably needs the same widening. I still need to find out whether the two screens share one helper or each keep their own pattern, and whether any other screen validates phone numbers in its own way.

In the client tests, the invalid case in fill becomes 12612345678. That case has to fail today and keep failing after the change, so it does not lean on the prefixes being widened. The edit flow will save 17833446688 and the create flow 19900001111. Both must pass every check and appear in the list row unchanged, next to the company name, and in the create flow the email view must stay GONE when no email is given. Running both flows through the full form is what shows that the new prefixes are accepted. The earlier checks in fill keep their toasts: an empty name, an empty phone and a bad email such as "a@b".